This message class still depends on a set of in-house protobuf helpers for its base class, size computation, wire reading and writing, the shared lazy-init lock and the empty string array. The rest of the generated nano messages are moving onto the standard protobuf nano runtime, and this one has to come along. Otherwise it cannot be passed to code that expects a standard nano message or reader/writer, and it keeps the old helpers alive. The wire format, field numbers, presence handling and append-on-merge behaviour of repeated fields must not change.

Right now ProtoMessage8 extends ExtendableMessage2 and reaches into a handful of local helpers. ProtoWriter computes string, int32 and message sizes and gives the UTF-8 encoded length of each tag. SizeMath folds each tag length into a running total. ProtoUtil supplies the empty string array and getRepeatedFieldArrayLength. LockHolder2.lazyInitLock guards the one-time creation of NanoStringPair.emptyArray. mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. Sibling messages such as SystemStats, LifecycleEventMetadata and AdTrackRecordEvent are moving to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano.LAZY_INIT_LOCK. While this class keeps the old types, its overrides will not match the new base-class signatures.

The need is a type mismatch, not a logic bug. The plan is a one-for-one swap of each helper for its runtime counterpart, leaving the control flow alone. computeStringSize, computeInt32Size and computeMessageSize move to static calls on CodedOutputByteBufferNano. The tag length comes from Guava's Utf8.encodedLength. The running tag size goes through IntMath.addLengthDelimitedSize, which is reachable without an import because IntMath sits in the same package. The reader and writer parameter types change to the nano stream classes, and the base class becomes ExtendableMessageNano<ProtoMessage8>. One alternative would be to keep the old helpers and have them delegate to the runtime. I'd rather not, because that keeps two names for one thing. The siblings are dropping their local helper imports, apart from IntMath, so this class should too.

The accounting in computeSerializedSize has to stay byte-exact against writeTo, because nested length prefixes depend on it. Several points matter here. Null tags are still skipped in both the size loop and the write loop. tagCount still adds one key byte per tag for field 3. Presence bits 1, 2 and 4 still gate label, mode and description. I need to confirm that IntMath.addLengthDelimitedSize takes its arguments in the same order and with the same meaning as SizeMath.addLengthPrefixedSize, since the call passes the length twice and then the accumulator. I also need to confirm that Utf8.encodedLength counts exactly what writeString emits. Its handling of unpaired surrogates probably differs from the old helper and should be checked.

The empty-array name needs care. This class uses WireFormatNano.emptyStringArray, while LifecycleEventMetadata uses WireFormatNano.EMPTY_STRING_ARRAY. Only one of these can be right for a given runtime, so I'll check which field actually exists before settling. The lock matters too. InternalNano.LAZY_INIT_LOCK is shared across every message class, so the double-checked creation of NanoStringPair.emptyArray now uses the same monitor as the siblings. That is fine for correctness, since the lock only guards a one-time assignment.

Beyond this file, NanoStringPair and ProtoEntry are nested as messages in fields 4 and 6. They probably need the same migration, or computeMessageSize and readMessage will not accept them. Callers that build a ProtoReader or ProtoWriter for this class will also need updating. Once nothing references the old helper classes, they can go, but that needs a project-wide look first.

A test should round-trip a message with every field set, including mode set to 0 with its presence bit on, and check that computeSerializedSize equals the written length. It should cover tags containing a null entry and a multi-byte UTF-8 string. It should also merge two encodings in sequence and assert that tags, items and entries are appended rather than replaced. Decoding the same bytes before and after the migration should yield equal field values.